The task factory's method names, such as createOptionalTask, createTaskWithIdFlag and createInfoTask, do not say which task they start. Callers cannot tell what a call fetches without opening the factory. Each factory method should be named after the task it creates, and every caller should be updated to match.

In this activity, two paths need a video that is not loaded yet. Each one shows dialog 0, stores pendingVideo and a pendingAction of 1 or 2, and then calls VideoTaskFactory.createOptionalTask with the video id. Nothing in that name says it fetches video info. The same is true across the factory: createInfoTask builds a DoubanReviewsTask, createTaskWithId builds a CategoryVideosTask, and createTaskWithIdFlag builds a VideoInfoTask. I am renaming every factory method after the task it creates, instead of adding comments at call sites. The id-based video-info variants become overloads of a single createVideoInfoTask: one taking (Context, int), one taking a boolean, and one taking a VideoInfoCallback.

These three overloads differ in arity or in parameter type, and a boolean primitive cannot accept null, so none of the existing calls should become ambiguous. Only the name changes here. The pending-state handling in this activity stays exactly as it is. The flag variant returns null for ids of 0 or below. The two-argument variant probably behaves the same way, but I still need to check that. Every other caller has to move with the rename, including VideoDetailActivity, RelatedVideoClickListener, HistoriesAndFavoritesView, DoubanListActivity and the cache test. That test should still pin down that the get_video_info broadcast carries the same task_id that start() returned, and that it reports success.